The ranking tests only cover subject one today: the city and school rankings, best first, with the student's own row in the header. Nothing checks the subject four ranking screen, so a regression there would go unnoticed. I want a test that opens subject four from the theory screen and follows its ranking entry. It should confirm that the header shows the student's last saved subject-four grade and time, and that the city list is filled the way the screen's code sets it up.

The existing test class drives TheoryActivity under Robolectric, with shadows that keep the tab host plain. It checks the subject one ranking through list adapters and item text views. Subject four has its own ranking activity, SubjectfourseniorityActivity, with separate view ids (seniority_grade_four, seniority_time_four, seniority_city_list_four). Nothing covers it yet. I can reach it the same way a user does: click the rb_subject4 radio button, let the looper idle, then click subject_four_seniority and follow the started activity with the existing Lilun.clickAndFollow helper.

The header should reflect the student's saved grade, so I seed one beforehand by saving a UserExamGrade with "94分", a time of 900000, a title and subject 4. Then I assert that the grade and time text views show "94分" and "900000". The test name says "last saved grade", but I only save one record, so this proves the header reads the saved value, not that it picks the newest of several. Probably the screen queries the latest record for subject 4, but that logic still needs a look. The city list is different from subject one's. It does not appear to be built from real scores. I expect its adapter to report 100 rows, which is what the screen's code appears to set, so I will confirm that count before pinning it. That is why the class comment should say subject four's ranking is checked "as its code sets", rather than claiming a real ordering.

Only the test file changes. It needs imports for the subject four activity and UserExamGrade, and the class comment has to grow to mention subject four.